Applying a modifier to an item that already has it at its maximum level still counts as a successful change, and the stack gets rewritten with identical data. Applying at max level should leave the item untouched and report that nothing changed, so callers can react accurately.

Right now, in ModifierService, when the entry already exists on the stack, I compute newLevel as the minimum of the entry's maxLevel and the existing level plus safeLevel. Then I write the modifiers back through ExModifierApi.setModifiers unconditionally. If the existing level already equals maxLevel, the clamp yields the same level, yet the stack is rewritten and the method presumably goes on to report success. Callers that rely on that result, for example to consume a material or show feedback, are then misled.

The simplest fix is to compare newLevel with the existing level and return false before writing. That also covers any other case where the clamp yields no increase. The fresh-entry path is unchanged. I'll update the comment to state the no-change behaviour. Callers that treat the return value as success probably need a look. A test should apply a modifier to a stack already at maxLevel, then assert that it returns false and that the stack's modifiers stay unchanged.